When the current project changes, `canCreate` can show a stale answer. Permission checks for earlier projects keep running, and whichever of them emits last decides the value. The create permission should always reflect only the project that is current right now, so that users see the right create option after switching projects.

Right now `init` collects the current project in `viewModelScope`. Each emitted project calls `checkUserLimitations`, which launches a fresh coroutine that collects `canUserCreate.invoke(project.uuid)` into `createPermission` through `setValue`. Nothing ever stops the older collections. After a few project switches, several flows are all writing into the same LiveData, so `canCreate` is race-prone and can show another project's permission. The doc comment on the method even says that this is how it behaves.

My fix is to keep a reference to the launched `Job` and cancel the previous one before launching the next. That is simpler than switching to `flatMapLatest` over the project flow, because the current structure stays as it is. I'll update the comment to match. Everything runs on the Main dispatcher, so the field needs no extra synchronization.

A test should emit project A and then project B. It should then have A's flow emit later and assert that `canCreate` still holds B's value.